The save guard for KingScript scripts reads the extra ISV ids allowed by the "kingscript.push.nosrc" setting only once, using the tenant of whichever request happens to load the class. It also refreshes them only for that same tenant. In a multi-tenant deployment, every other tenant's scripts are checked against the wrong tenant's list, so a tenant's own configuration is ignored. Each tenant's save check should use that tenant's own setting. A change to the setting should still be picked up without a restart, and each tenant should not have to read the setting on every save.

Today the plugin keeps one static string, noSrcISV, shared by all instances. A static initializer fills it from SystemPropertyUtils.getProptyByTenant using RequestContext.get().getTenantId() at class-load time. The same initializer registers a ConfigurationUtil.observeChange listener that re-reads the value, capturing that tenant id in the lambda. During the save check, the string is split on commas and appended to FIX_NO_SRC_ISV to form splitISVKeys. So whichever tenant's request first touches the class decides the list for every tenant from then on, and a configuration change only ever reloads that first tenant's value.

The cause is treating a per-tenant setting as process-wide state. The tenant belongs to each request, not to the class. There is also a second risk: the initializer depends on a request context being present when the class loads, and that is probably not guaranteed.

I want to key the cached value by tenant. I'll turn noSrcISV into a ConcurrentHashMap from tenant id to the raw comma-separated string, and resolve it inside the check with computeIfAbsent, passing the current request's tenant id. That keeps the lookup to one read per tenant. The other obvious option is to drop the cache and read the setting on every save. That works, but it adds a lookup to each save for no benefit.

For refreshing, the observer can't know every tenant that has cached a value, and it has no tenant to capture anyway. So it simply clears the whole map, and each tenant reloads on its next check. The static block then only registers the listener, which removes the class-load dependency on RequestContext. I'll update the class and field comments to describe the per-tenant behaviour.

Edge cases:
- ConcurrentHashMap rejects null values. If getProptyByTenant can return null for a tenant with no setting, computeIfAbsent simply stores nothing, returns null, and will try again next time. StringUtils.isNotBlank already handles null, so the check behaves as if the list were empty.
- A null tenant id would throw as a map key. That probably can't happen inside a form save, but it is worth confirming.
- A clear that runs at the same moment as a computeIfAbsent can at worst leave one stale entry until the next change. That seems acceptable, though a test should pin down the ordinary behaviour.

Tests should pin down:
- Two tenants with different values each get their own ISV list.
- After the observer fires, a tenant's changed value is used on its next check.
- A tenant with no setting still gets only the fixed ISVs.